The class that tracks a single war's state for the client's battle screens no longer compiles. Code around it has been reorganised. The game context now lives in a different package and reports server time only in milliseconds. The cache tables and a few accessors on cities, hero entries and heroes have new names. This class still uses the old ones. Please bring it in line with the current names so the project builds again. Every battle rule it implements must behave exactly as before: attackability, reinforcement limits, side membership, team merging and the countdown timers.

This class gets everything from outside: timing, lookups and ownership checks. It asks GameContext for the server time in seconds. It reads three CacheManager tables: ciCache to decide whether a troop type is mergeable, deCache to find the CityInfo behind a battle, and bhCache for the default delay (key 1409, fallback 31). It calls CityRef.isNeutral to rule out non-player sides. It attaches hero state with bindState and reads skills through getSkillList. Around it, GameContext now sits in the config package, SessionManager already imports it from there, and BattleDetail already reads propCityTable. Those old names are probably gone everywhere, so this file simply fails to build.

I want the smallest change that compiles and keeps behaviour the same. The mapping follows the other files. deCache becomes propCityTable, since BattleDetail uses that table for the same city-id to CityInfo lookup. bhCache becomes propConfigTable, and ciCache becomes propTroopTable. isNeutral becomes isNpc, bindState becomes setState, and getSkillList becomes getSkills. I am deliberately not tidying the logic while I am here. The triple negation in isAttackable stays, and so does the repeated guard in tryReinforce. A rename is the wrong moment to change branching, and keeping the structure makes the rename easy to check against the old behaviour.

The troop merge check needs care. The cast in front of isMergeable changes from TroopConfig to CityConfig to match what propTroopTable now hands back. I still need to confirm that the table's values really are CityConfig and that isMergeable is declared there. A wrong cast would compile and then throw a ClassCastException the first time a non-empty team is checked for merging.

The time change is the only place where the arithmetic itself is touched. getRemainingTime used to subtract getServerSeconds from getEndTime. Now it takes getServerMillis, divides by 1000L as a long, and only then casts to int. That order matters. Casting first would overflow, because epoch milliseconds do not fit in an int, while epoch seconds still do. For non-negative millis, integer division truncates, which should match what a seconds accessor returned. The zero end-time short-circuit stays as it is. The protection countdown further down also computes time, and I should check whether it called the seconds accessor as well. If it did, it needs the same conversion.

The cache comments mention deCache by name, so I update them to propCityTable. Otherwise the docs would describe a table that no longer exists. The documented rules stay unchanged: city type 2 for alliance membership, type 1 for the same alliance id, and the example of end 1000, protection 300 and now 1200 giving 100.

Tests should pin the behaviour that a rename could quietly break. getRemainingTime should return 0 when the end time is 0. Otherwise it should return the end time minus the whole seconds in the server millis, and it should go negative once the time has passed. The war-type-2 countdown should use propConfigTable's default when the battle is absent from propCityTable, and the CityInfo protection time when it is present, matching the documented example. isAttackable should be false whenever either the attacker or the defender is an NPC id. tryReinforce should return false without a dialog when the city is missing from propCityTable or the attacker is not an NPC. Merging should still fold mergeable troop types into the first team of that kind.